The request path in ShortConnMgr builds its per-request callback adapter from a separate class named ShortConnMgr$ShortConnObserverImpl. The dollar-sign name is awkward to read and search for, and it splits logic that only ShortConnMgr uses across two places. I want the adapter to be part of ShortConnMgr itself, so the GET and POST paths and the callback handling can be read and maintained together. Behaviour must not change: the same listener calls, the same handling of empty responses, and the same release of the native observer after a response.

Today all four request branches create a ShortConnMgr$ShortConnObserverImpl from (this, listener): GET with a proxy, GET without one, POST with a proxy, and POST without one. Each branch then passes observer.mNativeShortConnObserverPtr to doAsyncGetRequest or doAsyncPostRequest. The adapter is only ever created here and holds one ShortConnListener. Having it as its own class with a dollar in the name adds nothing except confusion. I plan to move it into ShortConnMgr as a public static nested class and point the four call sites at the short name.

I am choosing a static nested class over a non-static inner class because the adapter already receives the manager explicitly through its constructor and keeps it in a final mgr field. An inner class would add a second, hidden reference to the same manager. Keeping the constructor as (ShortConnMgr, ShortConnListener) means each call site only changes its type name and nothing else. I am keeping the class public in case code outside this file refers to it; that still needs checking. A useful side effect is that the nested class's binary name is ShortConnMgr$ShortConnObserverImpl, the same name the standalone class has now. Any native code or reflection that looks the class up by that string probably keeps working, but I still need to check the native side. That shared name also means the existing standalone class has to be deleted in the same change, or the two classes will collide.

The class body should carry over unchanged, so I want to be explicit about the behaviour I am preserving. onException drops the error string, because listener.onException takes no argument. onResponse forwards to the listener only when the listener is non-null, content is non-null and len > 0; otherwise it logs through LogUtil.LogD. It then calls super.destory() to free the native observer. All of that sits inside a try that catches Throwable and logs with LogW. If the listener throws, destory is skipped, and the native observer is left to be freed later by finalize. onReceive always returns true. onTimeout and onClose forward to the listener when it is non-null. A null listener must never cause a NullPointerException in any callback. I am not changing any of this here, and I will document the quirks in comments so they do not look accidental.

Beyond this file, I need to search for other references to ShortConnMgr$ShortConnObserverImpl, whether in Java imports, JNI signatures or proguard-style keep rules. Each of those should either resolve to the nested class or be updated.

Tests should build the adapter with a mock listener and pin the following:
- onResponse with content and a positive len delivers both values.
- onResponse with null content, or with len of 0, does not call the listener.
- onException calls the no-argument listener method.
- onReceive returns true.
- onTimeout and onClose are forwarded.
- Every callback runs with a null listener without throwing.

A smoke test through both the GET and POST paths, with and without a proxy, should confirm the native pointer is still passed through.